The suspend-lambda classes in the chart and ad manager code extend an unclear base type, `CRmfk.yiYik_2`, and use the continuation type `EU.XcZs5Z6_2` with methods named `da` and `Chmo`. These names don't say what they do, so the coroutine plumbing is hard to read and hard to check against the standard coroutine contract. This includes the empty blood-pressure alert chart builder. These classes should be written against the standard Kotlin coroutine types and method names. Their behaviour must stay exactly the same, and they should read like ordinary suspend lambdas, consistent with the other manager classes.

`BloodPressureEmptyAlertChart` extends `CRmfk.yiYik_2` and implements `Function2`. Its constructor passes arity 2 and an `EU.XcZs5Z6_2` continuation to super. `invoke` casts the scope and continuation, builds a fresh instance and calls `Chmo(Unit.INSTANCE)`. `da` returns a new instance wrapped as the continuation type. `Chmo` grabs the suspended marker, calls `ResultKt.throwOnFailure` and starts building the chart list. The class already carries `DebugMetadata` naming `invokeSuspend`, and it calls `kotlin.coroutines.intrinsics` directly. That tells me the base is the coroutine suspend-lambda, `da` is `create`, and `Chmo` is `invokeSuspend`.

So I'm switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type to `kotlin.coroutines.Continuation`, and the method names to `create` and `invokeSuspend`. Keeping a local alias or wrapper would leave the unclear names in place. Renaming only the methods and keeping the base class wouldn't work either, because the overrides have to match whatever the base declares.

The same pattern runs through `BpPieDataContinuation`, `AdConfigFetchTask`, `BmiEmptyAlertChart`, `AlertChartDataTask` and probably more classes, so they all have to move together. Any remaining callers of `da` or `Chmo` on these classes also need a look. The `@Override // CRmfk.yiYik_2` comments should become `SuspendLambda`.

One detail is that this class's `invoke` constructs directly instead of going through `create`. I'm keeping that as it is, since the class captures nothing and the result is equivalent. The double cast in `create` collapses to a single `Continuation` cast.

A test should run the lambda through a real coroutine and assert that it returns the same chart data as before. It should also check that a failed `Result` input still throws through `throwOnFailure`.